The app's startup and remote-settings handling still write and read through a separate settings holder, while the rest of the app reads preferences from AppPreferences. The same value can end up under two different keys. Many values in the feed reply have nowhere to go in AppPreferences today: the session token, update information, menu visibility flags, contact email, release-build flag, blocked words, and several ad blocks. I want all of these stored and read through the one preferences class. The ad code already reads these keys, so it should see what the server sent.

AppPreferences is a long list of static pairs. Each setter writes one key through the shared editor and calls apply(). Each getter reads the same key from getPreferences() with a default. Ad settings are grouped by network prefix: GL_, FB_, MX_, UNT_ and IS_. Some of those keys have only a setter. GL_DisplayBannerBorder, for example, can be stored but not read back through this class. The startup code in MyApplication and MainActivity, including applySettings, calls a different holder for install id, app version, release build, topic subscription, social links, share text and the whole ad configuration. I want those callers switched over, and the target has to exist first.

I am adding plain setters for the session and update fields of the feed reply: session token, update URL, force-update flag, latest and minimum version, update message, history and settings menu flags, contact email and release build. Only the session token gets a getter for now. The rest can gain readers when a screen needs them. I am not adding getters nobody calls yet. The release-build setter has a direct caller, because MyApplication sets it to false in debug and true otherwise.

For the ad blocks I follow the existing naming rather than inventing a new scheme. Each block's master switch gets its own unprefixed key, such as InterstitialEnabled or BannerEnabled. Per-network fields use the prefix of their network. The existing ad code reads these keys one by one, so storing a whole block as a single JSON object would force every reader to change. Interstitial video and rewarded interstitial are new blocks, so they get keys for each of their networks: display flag and id, plus priority ("Per") and/or option depending on the network, and for Google an interval. The "option" and "interval" fields of the older blocks get keys in their prefix group too. I need to check that names like GL_RewardInterval and FB_InterstitialOption don't clash with keys already used for something else. MX_RewardLimit also gets a getter defaulting to 0. GL_DisplayBannerBorder gets a getter defaulting to true, so a banner keeps its border until the server says otherwise.

Blocked words are a list. I store them as one JSON string, the same way the store list is handled, through nx and the s61 type token. An edge case is the default "". The parse of an empty string probably yields null, so the getter turns null into a new ArrayList. That way callers can always iterate and add to it. Other code already uses the same pattern, so the list handling stays consistent.

Beyond this class, MyApplication has to move its install-id, app-version, release-build and topic-subscription calls over. Topic subscription maps onto the existing IsSubscribeTokenLinkMaster pair, and the install id maps onto the device id. applySettings moves block by block. Because it throws partway on a missing field, the order of writes matters less than the keys being right. MainActivity's social-link and share-text reads move too, with share text mapping to getShareMessage. Other readers of the old holder probably exist and still need a look.

A test should round-trip every new setter against the exact key string that the ad code reads, since a typo there fails silently. It should store and reload a blocked-words list, and confirm an empty store gives an empty list rather than null. It should also check the defaults: banner border true and MX reward limit 0.